Several names in the main news activity no longer match what they do, which makes the update and timer paths hard to follow. The integer sent to the handler when a newer version is found is named `defaultTab`, though it has nothing to do with tabs. The handler field is named `connectionObserver`, though it also gets version-update and delayed-stop messages. The update dialog's checkbox and the local activity manager have unclear short names. Please rename these so they say what they are, and update every class that uses them. Behaviour should not change.

Right now `YezizhunewsActivity` holds an int `defaultTab` set to 1. `VersionCheckRunnable` sends it through `connectionObserver` when `lastVersion > currentVersion`, so it is really a message code meaning "show the update dialog". `DelayedStopTask` uses the same handler and sends 2. So the handler is a general message observer, not a connection watcher, and `defaultTab` reads as if it picks a starting tab. I am renaming them to `updateMessage` and `observer`. Inside the activity, the checkbox in `showUpdateDialog` becomes `noPromptCheckBox`, which matches `noPromptListener`. The `LocalActivityManager` local becomes `activityManager`. I am also tidying `e1` to `e` in the runnable's catch block.

I considered pulling the message codes out into named constants, including the bare 2 in `DelayedStopTask`. That would mean agreeing on a shared home for them and touching the handler's switch logic, so it is a larger step. A plain rename keeps the value 1 and all runtime behaviour the same. Nothing is stored or looked up by these field names, so only the compile-time references matter.

Other places to fix: both fields are package-visible and are read from `VersionCheckRunnable`, and the handler field is also read from `DelayedStopTask`. `YezizhunewsHandler` probably reads the message values too, and other classes may reach `defaultTab` or `connectionObserver`. I need to search the whole project, since any missed reference breaks the build. The register call in `onCreate` now passes `observer`. Any matching unregister elsewhere still needs a look so it passes the same object. For a test, I would check that a newer version still makes the handler receive message 1 and show the update dialog, and that the delayed stop still sends 2.